Module pages built on the base module fragment cannot yet support a content screen that pairs a snippet list with the map. Today the list/map tab switch only works with a checkable switch, not with a plain button that toggles between the two. A hosting page also cannot learn when navigation changes or reset it to the default item. It cannot open a sub page on top of the content, or drive the map's snippet carousel from list selections. The goal is to let such a page link its list and map views and react to navigation changes.

Right now the base module fragment knows its navigation items and its map snippet carousel, but it exposes little of that to whoever hosts it. TabNavigationAdapter takes a CompoundButton and reacts to its checked state: off selects the first item and on selects the second. When select is called from code, it sets isChecked to match. That is fine for a switch. The list/map page I'm wiring up uses an ordinary view, such as a button or icon, that should flip between the two items on each click. A CompoundButton parameter rules that out.

I'll widen the parameter to View and branch on the type. A CompoundButton keeps the existing checked-change listener. Any other view gets a click listener that picks index 1 when currentTag equals the first item's tag, and index 0 otherwise. In select, only a CompoundButton has isChecked synced, through a safe cast. I considered a second adapter class, but a single adapter with one constructor keeps the call sites simpler. One edge case: if currentTag is unset or is a different tag, a click goes to the first item, which is a reasonable default. With a single item, a click while it is current finds no index 1, so getOrNull returns null and nothing happens.

For the host, I'm adding a NavigationCallback as a fun interface so it can be set with a lambda. I'm also adding a resetNavigation helper that selects getDefaultTag() without animation, if there is a default. attachSubModule adds a fragment over contentView through the childFragmentManager. It pushes the fragment on the back stack under the given tag and then calls the callback. If contentView is null, the method returns early without calling the callback. The host also needs to know about the page's own bars, so primaryAppBar and secondaryAppBar become settable views, and hasTopBar defaults to whether a primary bar exists. isFullscreenModeEnabled defaults to hasMultipleNavigationItems(), on the reasoning that a single-view page has no map to expand. Both are open so subclasses can override them.

For the list/map link, selectMapSnippet passes through to mapSnippetFragment.setSelectedSnippet. Two open no-op hooks let subclasses react: onListSnippetToggled when a SnippetListFragment item is toggled, and onMapSnippetDeselected when the carousel drops a snippet. Next to this, MapSnippetFragment gets a setSnippets overload that also zooms the map to a BoundingBox, plus a clearSelection helper. BoundingBoxUtils exposes boundingBoxOf so callers can compute the box from a snippet list. Existing TabNavigationAdapter callers that pass a CompoundButton should still compile against the wider View type. I still need to check the subclasses of NavigationAdapter for anything that depended on the narrower type.

Tests should pin down the following. With a CompoundButton, checking and unchecking selects the second and first items, and select() updates isChecked. With a plain view, repeated clicks alternate between the two tags, starting from whichever is current. resetNavigation returns to the default tag. attachSubModule puts the fragment on the back stack under its tag and fires the callback once, and does nothing at all when there is no content view.